On the home screen, tapping the Help and eStore tiles does nothing, so users cannot reach support or the shop from there. Both tiles should open their screens again. Separately, the roadblocks auto-scroll reads the pager's last scroll state, and that read should reliably see updates.

The two click handlers, onHelpClicked and oneStoreClicked, carry a bare @OnClick with no view id. That means nothing ties them to a view, so the help and estore layouts are never wired up and the handlers never run. The fix is to bind each handler to its own layout id, R.id.help_layout and R.id.estore_layout. I could set click listeners by hand instead, but the fragment already uses annotation binding and already implements View.OnClickListener. Naming the ids in the annotations is the smallest change. I still need to check that both ids exist in the fragment's layout, or binding will fail at runtime.

mRoadBlocksScrollState is written from the ViewPager scroll callback and read by the auto-scroll ticks. Those ticks may run on another thread, so I'm making the field volatile so every tick sees the latest state. That is cheap for a single int. A test should tap each tile and check that startSupports and startShopNow are called.